The rental-contract item sync always reports a size of zero. Mobile clients therefore never page in any contract items. The size should be the real number of items that changed since the last sync, including items whose parent contract changed, so that clients receive complete contract data.

Right now `getSize` in `SincContratosBem` returns 0 no matter what has changed. The client plans its paging from that total, so it never asks for any `ContratoLocacaoBem` rows. I'll count distinct item `identificador` values with the Hibernate Criteria API, the same way the sibling sync classes do. An item counts if its own `dataAtualizacao` or its contract's `dataAtualizacao` is at or after `lastSinc`, so I join `contratoLocacao` and OR the two restrictions. `countDistinct` keeps joined rows from inflating the total. A null `uniqueResult` falls back to 0, and I return through `intValue()` as `SincContratos` does.

The main risk is a mismatch with `getData`. The titles sync notes that the count must use the same joins and filters, or the client's paging total will differ from what it actually gets. My default inner joins on `contratoLocacao` and `ativo` drop items with no asset. I still need to confirm that `getData` joins the same way.

A test should check three cases:
- an item whose only newer date is on its contract is counted;
- an item where both dates are older than `lastSinc` is excluded;
- the count equals the number of rows `getData` returns for the same `lastSinc`.